The pay-password pages each talk to the shared password input view through their own listener interface and method names, so they drift apart and break whenever the view changes. The set-pay-password page should use the same single listener contract as the other pay-password pages, keeping its current behaviour.

Right now SetPayPwdPage hands InputPwdController an InputPwdView.InputListener. Its onPasswordEntered(String pwd) rejects an empty entry with the "密码为空" toast and leaves the step unchanged. Its onBack() finishes the activity. ModifyPayPwdPage uses the same InputListener, while PayPasswordSetPage uses a different InputPwdListener with onSubmit, onAbandon and onShow. The view is being consolidated onto one interface, InputPwdView.OnPwdInputListener, so this page has to move with it, or it stops compiling.

I keep each method body as it is and only change what it is called. onPasswordEntered becomes onPwdComplete. onBack becomes onForgetPwd, which still calls getBaseActivity().finish(). I still need to check that the view fires onForgetPwd at the moment it used to fire onBack. Otherwise this page's exit path changes without anyone noticing. The rest of the anonymous listener, between those two methods, probably also needs a look so every override matches the unified interface. ModifyPayPwdPage and PayPasswordSetPage get the same treatment.

A test should check three things. An empty password shows the toast and does not advance the step. A valid entry still moves through the steps as before. The forget/back callback closes the activity.